The Home dashboard has no way to reach IVF or insurance. Those screens only open from elsewhere, so patients never see them from Home. The icon tiles and quick cards show no words, so it is unclear what each tap does. The upcoming appointment card also stays empty, even when the patient has a booking.

Wanted: Home should offer IVF and Insurance tiles that open those screens. Every tile and quick card should carry a short word naming its action. The upcoming appointment card should show the patient's next booking and lead to their appointments list.

In the view setup, HomeFragment gives icons to cardDueDate, cardPharmacy and cardLab through the binding and wires their clicks. The tiles share a layout with an `icon` and a `label` view, but nothing ever writes the label, so every tile is a bare picture. IVF has a home-to-IVF navigation action but no Home tile, and insurance is only reachable from elsewhere. When a session exists, the fragment loads the profile for the saved userId, falling back to 0 when it is absent. It never asks for the patient's appointments, so I expect that is why the upcoming card, driven by HomeResultHandler kind 5, stays blank.

I look up cardIvf and cardInsurance by id from the fragment's view and set their icons to ic_heart and ic_shield. Rather than write new click code, I reuse the existing dispatchers: HomeActionClickListener(this, 5) for IVF and HomeClickHandler(this, 1) for insurance. I still need to confirm those indices route to the IVF and insurance screens. For labels, a single loop over tile/word pairs writes each `label`, which keeps the nine words in one place. Right after loadProfile I call viewModel.loadMyAppointments with the same userId, falling back to 0 as it does. I also have to check that the layout really includes the two new cards and that the navigation graph has their destinations.

The tests should pin down several things. Tapping cardIvf should reach navigation_ivf and cardInsurance navigation_insurance. The IVF and insurance screen tests should open them through these tiles instead of navigating directly. After booking an appointment two days out, the upcoming section should list the doctor, department, date and time, and a View action that opens navigation_my_appointments.